When a farmer's land-less certificate or beneficiary-criteria certificate is a PDF, tapping it opens an outside viewer. If the device has no app that can open it, nothing happens: the failure is swallowed, so the user gets no feedback. The same silent handling is copied at many other document and map links across the app. We want every one of these links to handle "no app can open this" in one consistent way, ideally telling the user, so there are no dead taps and no drift between screens.

In the registration-edit fragment, both certificate branches check whether the stored path ends in ".pdf" using a case-insensitive regionMatches. For a PDF they build an ACTION_VIEW intent on the storage base address plus the path and call context.startActivity inside a try. The catch for ActivityNotFoundException holds only a comment, so on a device with no viewer the tap does nothing. Non-PDF paths go to ImageActivity and are unaffected. The same try/catch appears in SubmitActivity, Sanction4, ImageActivity and several adapters. Each copy is silent, though the ImageActivity ones comment on a location rather than a document.

Rather than adding a message at each site and risking them drifting apart, I'll route every one through a single helper, Config.startViewer(context, intent), in the util package. Its body still needs to be written to catch the missing-viewer case itself and give the user a short notice. In this fragment the ActivityNotFoundException import then goes unused and should go. I need to confirm that Config is imported here. Some adapters need a new import. The helper takes a Context, and some callers pass a plain context rather than an Activity, so I should check that launching from a non-Activity context still works inside the helper. The intents keep the same addresses, and the ImageActivity branch stays as it is.

A test should pin down two things. First, when no activity resolves the intent, the helper does not throw and the user sees feedback. Second, when a viewer exists, the exact intent is started unchanged. A check that the PDF branch in this fragment calls the helper with the expected URI would also catch regressions.